The load-details final screen no longer builds. Several of its calls do not match the current forms of the classes it uses: the location utility, the country-code phone picker, the camera/gallery bottom-sheet layout, the cart adapter, the cart and address models, and the alert-dialog helper. Because the app does not compile, nobody can reach the final load-details step of a truck booking. The screen should build again and behave as it did before: the same address, phone-validation, notes, image-picker and alert-dialog behaviour, now against the current APIs. Related screens in the truck booking flow are being brought in line at the same time.

Right now this activity refers to members by names and shapes its collaborators no longer have. `onAddressResolved` calls `LocationManagerUtil.convertAddressData`. `setupPhoneValidation` wires the phone field through a method on `countryCodePicker` named `H`, and I can't tell from the name what it is meant to mean. `setupClickListeners` binds to `tvGallery` and `tvCamera` on the camera bottom-sheet binding. The cart adapter is filled with `setData`. The notes and drop address go through Java-style `setNotes` and `setAddress`. The alert passes `this::onDialogDismissed` as the click callback. Each of these is a compile error against the current classes, so the root cause is drift between this screen and the APIs it depends on, not a logic bug.

I'll fix each call to match the current API and leave the surrounding behaviour alone. The address conversion becomes `LocationManagerUtil.toAddress`. The picker uses `registerCarrierNumberEditText`, which states what it does. The adapter call becomes `updateCartList`, still with `intentData.data` and `position`. The container and drop-address models expose Kotlin properties now, so I assign `notes` and `address` directly. The safe-call chain still skips the write when a link is null, which matches the old `?.setX(...)` behaviour. The numeric arguments in the request builder become `0.0` because those parameters are doubles. The ints never converted implicitly in Kotlin, so they fail to compile.

The dialog callback needs the most care. `CustomDialogUtil.SimpleAlertDialogClickHandler` is apparently a plain Kotlin interface rather than a `fun interface`, so a method reference won't convert to it. I could make it a `fun interface`, but that changes a shared utility that other screens probably depend on. An anonymous object whose `onButtonClick(which)` forwards to `onDialogDismissed(which)` keeps the change local. I still need to confirm that `onDialogDismissed` returns Unit, so the expression body fits the interface method.

For the bottom sheet, the layout now names the tappable views `galleryCard` and `cameraCard`. The handlers stay `onGalleryClick` and `onCameraClick`. The touch target may now be the whole card instead of a text label, and I should check the layout to make sure no inner view swallows the click. I'm leaving the existing quirks alone, including the notes being written at index `addLoadIndex` before the "addLoad" extra is applied, and the adapter being rebuilt on every bind. They aren't part of this fix.

Other screens in the flow are being updated in the same way. `ChooseTruckActivity` gets new binding ids and a new location call, `LoadDetailsActivity` gets explicit setters and the payment activity import, and `DriverPickerActivity` moves to property access. This screen only needs its own call sites updated. Before calling it done, I should search for any other uses of `convertAddressData`, `setData` on `LoadDetailFinalAdapter`, or the old bottom-sheet ids.

Tests should first pin down that the module compiles. Beyond that:
- Tapping `galleryCard` and `cameraCard` reaches the gallery and camera handlers.
- A "notes" extra lands in the first cart entry's container `notes` and in `etNotes`.
- An "address" extra sets `etAddress` and the first cart request's `dropAddress.address`, without crashing when `dropAddress` is null.
- A validity change on the registered phone field reaches `onPhoneValidityChanged`.
- Pressing OK on the alert dialog calls `onDialogDismissed` with the button index.